Error reports need to treat any control generically: they must be able to read the control's name and move the keyboard focus to it, for example to point the user at a field that failed validation. Today the base control class offers no common way to do either, so reporting code cannot name the control or put the focus on it.

WDChamp extends WDObjetVisuel and implements UiUpdatable. It keeps the parent window in m_fenetre and the Android view in m_vue, and getNom gives the control's name. Nothing lets error-reporting code hold a control through a small neutral type that only asks for a name and focus. I am adding a new interface in the ui package with getName and prendreFocus. WDChamp implements it: getName delegates to getNom, and prendreFocus calls requestFocus on m_vue. Putting this on the base class means every control gets it, and no subclass has to change. Reports then depend only on the interface and not on the whole control hierarchy.

The main edge case is a control whose view has not been created yet. In that case m_vue is null and prendreFocus has to do nothing rather than fail. requestFocus also only works on the main thread. The context's new state-16 check detects code running on another thread, and UiThread.post can defer the call. How callers combine the two still needs a look. Tests should check that getName equals getNom, that the focus moves to the view, and that nothing breaks when m_vue is null.